On the career course screen, when one of a person's last performance tags (year or half-year) is missing, the status text shows the literal word "null" next to the other tag. It should show only the tag that exists, or nothing if both are missing.

The status branch runs when either `lastPerformanceYearTag` or `lastPerformanceHalfYearTag` is empty according to `TextUtils.isEmpty`, which is true for both null and empty strings. That branch then builds `tvStatus.text` by concatenating the two values with `+`. In Kotlin, concatenating a nullable String that is null produces the text "null", so a person with only a half-year tag shows something like "null" followed by that tag. Calling `orEmpty()` on each value turns null into an empty string while leaving real values untouched. That fits this branch: it is exactly where one or both values may be null.

The else branch, with the dash separator, is reached only when both tags are non-empty, so I leave it alone. Tests should cover year null with half-year set, the reverse, both null, and both empty, and confirm no "null" text appears in any of these cases.